DaysMatterFragment and its neighbours carry redundant casts: view lookups cast to the type already inferred, and list items cast to the element type they already have. The casts clutter the code and set off IDE warnings. They should go, and behaviour must stay the same.

In getDays, the days list is already an ArrayList<CalendarItem>, so casting days.get(0) to CalendarItem adds nothing. In onViewCreated, recyclerView and addButton are assigned from rootView.findViewById with explicit RecyclerView and TextView casts. findViewById is probably generic over View with a target-typed return, so the field type already fixes the result and the casts are noise.

I'll drop just those casts and leave the outer cast on Festivals.getItems alone. Removing that one would change the declared type, and it probably still needs a look before touching. The same cleanup belongs in the other fragments, the tab listener, the adapter and the DAOs. The compiler is the real check here. After that, a quick run through the days screen should confirm the first item still gets itemType 1 and the add button still responds.